Several places in the app gate behaviour on bare Android API level numbers and pass raw integers where named framework constants exist. That makes them hard to read and review. They should say what they mean, with behaviour left exactly as it is today.

In FloatService, the floating window's type is chosen by comparing Build.VERSION.SDK_INT against the literal 26. At or above that it uses TYPE_APPLICATION_OVERLAY, and below it TYPE_PHONE. The logic is correct, but a reader has to remember that 26 is Oreo. The same pattern appears elsewhere. PreviewFrameRetriever compares against 27. VideoPlayback checks overlay permission against 23. BackgroundPlayback checks 26 and 16 and passes metadata keys 1 and 2 as integers. MyApplication passes 0 as the preferences mode, and smoothpreview passes 2 as the frame option.

I'm replacing each literal with its named constant, so here that is Build.VERSION_CODES.O. These constants have the same values, so the comparisons and branches stay identical. I keep the >= operator exactly as it is so no boundary shifts. I'm only wrapping the ternary across lines to keep the line readable. I won't restructure the code into helper methods, since that would be more than a readability cleanup calls for. No new tests are needed, but existing ones on old and new API levels should still pass unchanged.